On Android 11 and later, several activities, including the terms-of-use screen, switch the status bar between light and dark icons through an unclear helper, L1_2, imported under androidx.core.view. The screens should set this status-bar appearance through the platform WindowInsetsController directly, so the behaviour is readable and does not depend on that helper. Some listener imports also need to point at the app.listeners package.

In TermsOfUseActivity, when sdkVersion is at least Build.VERSION_CODES.R, the code gets the decor view's WindowInsetsController. It calls L1_2.z(wic) when statusTextColor is 0 and L1_2.k(wic) otherwise. The names say nothing about what each call does. Judging by the branch below that handles the older flags, the 0 case probably asks for dark status-bar icons and every other value clears them. So I'll call setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask in the first case, and 0 with that mask in the second. Using the mask means only the status-bar bit changes and other appearance bits are left alone. The pre-R branch stays as it is.

The L1_2 import can go. TermsWebViewClient now comes from app.listeners. FontActivity, ThemeActivity, TimeTypeActivity, DiaryTemplateActivity, UseGuideActivity, DateTypeActivity, ProductActivity and CropperActivitry get the same call change. A few of them also need their listener or BaseActivity imports moved to app.listeners. A test on an API 30 or later device should check that the APPEARANCE_LIGHT_STATUS_BARS bit is set when statusTextColor is 0 and cleared for any other value.